The configuration-change callback reaches the locale preferences through explicit casts of the locale manager's store to LocaleStore, both when checking "follow_system_locale_key" and when reading the saved locale. That type information should come from the manager itself, so this handler stays readable and avoids runtime casts.

In the callback, when the configuration changes, I check the "follow_system_locale_key" boolean in the store's prefs. If it is true, I apply localeManager.systemLocale. Otherwise I read the saved locale and push it into the context through ContextLocaleUpdater.updateLocale. Both reads go through `((LocaleStore) localeManager.store)`. The casts are there because the store field is probably declared with a wider type than LocaleStore, even though callers treat it as one. That is the real problem: a type mismatch on the field, which the casts at each use site only paper over.

The fix is to give the store field on the locale manager (or its getter) the LocaleStore type. Then this callback can use prefs and getLocale() directly. I prefer that to keeping casts, which would have to be repeated wherever the store is used. Other classes that build or hand out the store probably need their types adjusted too, and any remaining casts elsewhere still need a look. Behaviour should not change. A test should check both branches: with the follow-system flag set, the system locale is applied; with it unset, the saved locale reaches the context.